Several readers and writers in the duplicate-finder's search code are closed only on the success path. In readDatabase, close() runs only after the loop finishes. In sameBytes, if opening the second file fails, the first stream is never closed. When reading fails midway, file handles leak, which can eventually block later opens or deletes. Every stream should be closed on every path, including exceptions.

Right now readDatabase opens a BufferedReader inside a plain try and calls reader.close() only after the while loop. Any IOException from readLine skips the close, and the catch block just sets correct to false. sameBytes is more careful because it closes both streams in a finally block. But inA and inB are opened before the try, so if opening b throws, inA is never closed. Also, if inA.close() throws, inB.close() is skipped. I'll use try-with-resources in both methods. Resources are closed in reverse order of opening, even when an exception is thrown. If closing also fails, that exception is suppressed and attached to the main one, so the original error is kept.

The catch in readDatabase still sets correct = false. The early return false inside the loop in sameBytes still closes both streams. The same pattern appears in HashThread, SettingsStore, MainFrame and the update checks, so I'm converting those too. A test should make readDatabase fail partway through a file and check that the file can then be deleted. It should also give sameBytes a second file that can't be opened and check that the first one isn't left locked.